The SSL error handler decides which pages keep the container's own SSL error handling by checking whether the configured host text appears anywhere in the current URL. Pages on other hosts can therefore match and skip the bundled network error page. Only pages actually served over https from the configured host should keep the container handling. Every other page should get the error page.

Right now onReceivedSslError takes webView.getUrl() and calls contains with the configured https-plus-host string. The comment even admits the text can appear anywhere, not just at the start. So a URL that carries that text in its path, query or fragment takes the container branch. So does a hostname that merely begins with the configured host and continues with more characters. A startsWith check would fix the first case but not the second. It would also still depend on exact letter case. So I want to parse the URL with Uri. Then I compare getScheme to "https" and getHost to the configured host, both case-insensitively.

getHost leaves out the port, so an explicit port still matches. Subdomains still do not match, which seems intended. A null URL would have failed before and probably still does, so that behaviour doesn't change. The class Javadoc needs rewording to say "on the configured host". The error-page branch stays as it is.

Tests should check these cases. The host text appearing only in a query string leads to the error page. An http scheme leads to the error page. A longer hostname leads to the error page. Mixed-case scheme and host on the real host still go to h5WebDriverHelper.